The option pickers in DefecatePopup fill their wheels through a method named `a`, which says nothing about what it does. Other screens use differently named calls for the same job. Pickers across the app should load their displayed values through one clearly named, consistent call.

In DefecatePopup, each of the three pickers gets its list converted to a String array. That array goes through `a(...)`, then `getContentByCurrValue()` is called, then the option listener is attached. The comment above these calls notes that the listeners read the selection back from the displayed values, so whatever this setter does defines what selected1 to selected3 can hold. The name `a` hides that. WeightPopup and BloodSugarPopup use the same `a`, TestBloodPressureActivity uses `updateDisplayedValues`, and RepeatRemindActivity uses `refreshDisplayedValues`, so the one operation appears under three names.

The picker view now exposes `refreshByNewDisplayedValues`. It keeps the current value if it still fits the new array and otherwise falls back to the first entry. I'm switching all three calls here to that name and leaving the order unchanged: values, then read, then listener. The other popups and activities need the same rename. RepeatRemindActivity also needs its time picker calls switched to readable names. Any code that still calls `a` on a NumberPickerView must be found.

A test should check that after setting values, `getContentByCurrValue` returns the first option. It should also check that a value outside the new range resets to the first entry.